When an app is discarded from the launcher's ring, the jump key assigned to it still opens it, and the status alert claims "Service reached" even when the device never signed in to the service. A discarded app should no longer answer to its jump key. The status should report what is actually true, a connected data link without a reached service, because users rely on it to see why nothing is getting through.

Today HotKeyManager.appForHotKey returns any bundle whose hot key matches, so a discarded app still answers its key. It should also skip bundles that Registrar.isDiscarded flags, which means that method can no longer be private. The network state has its own gap. Service.loggedIn sends the NetworkStatus event only when the logged-in flag changes, and start() never puts the device into "not reached". In the simulator, where no sign-in happens, the status therefore goes on claiming "Service reached". I will send the event every time and have start() call loggedIn(false) unless a reader is already running.

For the launcher test, I assign 'k' to sTest before discarding it, then check that appForHotKey('k') comes back null. The status alert check should expect "Radio: On" and "Data: Connected" rather than "Service reached", since no service is reachable here. Other tests will probably need to pin down the states for a refused sign-in and for a successful one.